The view holders and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are now redundant: the lint tooling flags them as noise and they clutter the code. The lookups should read cleanly across the project's adapters and fragments, with behaviour unchanged.

In DownloadAdapter.ViewHolder the constructor assigns fileTypeImg, fileName, fileSize, savedSize, operateBtn and checkBox from view.findViewById, each with a cast to the field's declared type. With the generic findViewById signature the compiler infers the target type from the field or local being assigned. So I can drop the casts and nothing changes at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The casts are only needed where the result is passed straight into a call or chained, and none of these lookups do that.

I want the same cleanup everywhere, not just in this one holder. That covers HistoryAdapter, BookmarkAdapter, ClearDataFragment and the BaseAdapter view holders. I'll leave the getTag() casts alone, because getTag returns Object. No new test is needed. A build and a quick pass over each screen should confirm the views still bind.